The hand-written Apollo adapters in app.apollo.adapters still refer to generated input and enum types under the old graphql package and their old names. The collection filter adapter no longer matches the types the app actually sends. It needs to use the current generated types so the adapters compile and keep serializing requests as they do today.

TypedValueAdapter is an Adapter over graphql.CollectionFilter. Its fromJson always throws "Input type used in output position". Its toJson writes a "type" key from value.type.rawValue and then the optional fields into an object the caller has already opened. The generated schema types now live in app.graphql, and the filter input is named LoomsCollectionFilter. Because of that, the old import probably no longer resolves. Sibling adapters have the same problem: InstantRange became TimeRange, SortGrouping became LoomsSortGrouping, and RawValueEnum became UiLocation. Those get the same treatment, but I keep each adapter object's own name so that call sites stay unchanged.

I could introduce a typealias for the old name. A straight retype is cleaner, though, and matches how the other adapters are being updated. Only the import, the generic parameter, the two signatures and the KDoc change. The toJson body depends on the new type still exposing the same fields, type.rawValue among them, and that needs a check. A test should confirm that an Absent field omits its key, that Present(null) writes an explicit null, and that fromJson still throws.